Widget types are written as bare numbers (1 and 2) in several places across the app: schedule screens, settings, availability toggles and widget filters. A reader cannot tell what each value means. These spots should use named widget types so intent is clear and the values stay consistent.

Right now ScheduleActivity reads "widgetType" from its intent with a default of 1. The comment there only says the type defaults to 1, not what 1 stands for. The same magic 1 appears where PcSettingsFragment puts the extra, in updateScheduleSettingsValues, in the setWidgetTypeAvailable calls in ChatActivity and NavigationDrawerFragment, and in the ContactsSortFragment filter. MyWidgetsFragment uses a bare 2 for the type it skips. I want these to refer to named constants on the Widget model: WIDGET_TYPE_BASIC for 1 and WIDGET_TYPE_PERSONAL for 2. The model already owns the type field, so that is the natural home, and a separate enum would force conversions wherever the API hands back ints.

In this file the only work is the Widget import and swapping the default argument. The numeric values must match exactly, otherwise behaviour shifts. A simple check is that launching without the extra still yields type 1.